The shared UI components (bottom button bar, top app bar, bullet list, shared dialogs) now use one set of parameter names everywhere. The cancel-subscription screen still passes the old, screen-specific argument names, so it no longer builds. Its call sites need to match the components' current signatures. The screen should look and behave exactly as before: same texts, same loading and disabled behaviour, same error message.

This screen calls the shared components with its own vocabulary. It passes customErrorMessage to the dialog helper, additionalInfo and showBackButton to CustomTopAppBar, bulletPoints to the bullet list, and primaryBtnText, primaryButtonEnabled, primaryBtnLoading and onSecondaryClicked to BottomBarButtons. Other screens used different names again (onConfirmClick, onNextPressed, onNextSelected), so the components were probably unified on one naming scheme: onTopButtonClick, onTopButtonText, isTopButtonEnabled, isTopButtonLoading, onBottomButtonClick, genericErrorDescription, listOfStrings, showTopAppBar. I update the call sites to those names rather than adding alias overloads, because aliases would keep the naming drift the unification is meant to remove.

The mapping has to keep behaviour. The cancel button stays enabled only while cancelButtonLoading is false. It shows the loading state from that same flag. It still calls showModal. showSecondaryButton = false is kept, but I still need to confirm BottomBarButtons accepts it. The top bar is the riskiest part. cancel_subscription and cancel_sub_screen_title each need the right slot, and I must check that no named argument ends up passed twice, since that won't compile. Tests should pin down that the screen compiles, the button's enabled and loading states follow cancelButtonLoading, and the error dialog shows cancel_swap_error_message.